In the stats screen, the menu that holds only the tweet button is still named as if it also held a Facebook button. That misleads anyone reading the layout code. The name should describe what the menu actually contains, and on-screen behaviour should stay exactly as it is.

In StatsSubView the tweet button is placed at the right edge, offset by the margin and lined up under statsLabel. It is wrapped in a CCMenu named tweetAndFBMenu. That menu gets position and anchor (0, 0) and is added as a child with z-order 5 and tag 6. Only the tweet item is ever passed to CCMenu.menu, so the "AndFB" part of the name is stale. It probably dates from a Facebook button that no longer exists, and it suggests a second item that someone might go looking for.

I'm only renaming the local variable to tweetMenu. It is scoped to this method, so no other code refers to it and nothing else has to change. I'm keeping z-order 5 and tag 6 the same, because other code may look the menu up by that tag; that is worth a quick check but needs no edit. There is no behaviour to test beyond confirming the tweet button still shows and responds where it did.